TodaySign, the daily sign-in state model, still uses the old model callbacks and the old request entry point. Other models such as AppInfoManager and HotSearchInstance already use the reworked composebase MvvmBaseModel. TodaySign should be moved onto the same API so that it compiles and keeps refreshing the sign-in state on login.

Right now TodaySign overrides onDataLoaded and onError, and its onLoginEvent handler calls request(). The reworked MvvmBaseModel and MvvmNetworkObserver work with onSuccess and onFailure. The new models such as HotSearchInstance and AppInfoManager use those names, and AppInfoManager calls TodaySign.refresh() once fresh settings arrive for a logged-in user. To match, I rename the two callbacks to onSuccess and onFailure and switch the login handler to refresh().

The bodies stay as they are. onSuccess still sets todaySignState from data.isTodaySigned and posts TodaySignUpdateEvent. onFailure still prints the stack trace and relies on a non-null message. The login branch still reads AppPointsInfo.ruleIdLogin. I should check that refresh() is public on the base model, because AppInfoManager calls it from outside.

A test should confirm two things. A LoginEvent should trigger a reload. A successful response with null data should still update the state and post the event.